The test helper that simulates an app restart clears static state but keeps whatever language the app was last switched to. A real restart starts from the system language and only gets the user's choice back from saved preferences. Tests should be able to confirm that a chosen language survives a restart.

Right now restart() in Screens clears the static maps in LevelStateService ("scores") and StateService ("currentLevels"), then calls the application's onCreate() again. Under Robolectric, though, the application object lives on, so its Resources still carry the locale the settings screen last applied. That means a restart test would pass even if the app never reapplied the saved language at startup. A language-switching test that picks Russian, restarts, and expects "Кампания" and the Russian exit dialog would prove nothing.

To fix it, I reset the application's Resources configuration to Resources.getSystem().getConfiguration() and keep the existing display metrics, and I do this before onCreate() runs. Then onCreate() has to restore the language from preferences by itself. I'm putting it in the shared helper rather than in each test so that every restart matches real process death. The Javadoc should also say that language goes away along with static state. The new settings test checks each flag's label and then the post-restart strings.